The league screen tests never check the spy report's unlock flow, where the person swipes to the rival's tactic sheet and unlocks a hidden criterion. I want a test that makes sure the unlock request goes out, the revealed value shows up on screen, and a screenshot of the unlocked state gets captured.

In LeagueScreensTest, the tests drive the hub through the Screen helper. They tap labels and view ids, wait with until, check the requests sent to the server with request, and save screenshots with shot. The tests stay close to what a person does. Nothing in them opens the SpyReport fragment past its first sheet, so a break in the unlock button, in the unlockCriteria call, or in how the pressure value refreshes would go unnoticed.

I'll add a test that taps "Spy" and then "See report", and waits until the fragment is a SpyReport. Then I move the spy_report_viewpager to item 1, since tapping through to that page is awkward. After that I let the UI settle for a moment and tap spy_report_b_fl_unlock_button. The test should check that services/League/unlockCriteria is sent with name "pressure". It should then wait until the pressure type TextView reads "High", because that text comes from the server response and shows up asynchronously. Last, it takes the p09_spy_unlocked shot. I still need to check that the stubbed server returns "High" for pressure.